The Q&A screen's view model still relies on the deprecated Transformations helpers. Its createQuestion and getSocialStatus return types are LiveData of a nullable ApiResponse. getSocialStatus also reads a socialStatus property that the placements repository no longer provides in that form, so the view model falls out of step with the repository as it moves to Kotlin. The view model should build against the current lifecycle extension APIs and expose non-null response types that match the repository. Loading, paging and refresh behaviour must stay the same.

Today PlacementQaViewModel builds repoResult with Transformations.map over query. Each emission calls placementRepository.getQuestions with the query, the current answer and sortOrder, a page size of 10 and the QA empty-state model. questions, networkState and refreshState are Transformations.switchMap over repoResult, so they follow only the latest Listing. The same refactor is happening in the notification and booking list view models. It replaces Transformations with the lifecycle-ktx extension functions map and switchMap on LiveData. I am doing the same here so the codebase is consistent. Then no call site depends on the deprecated static helpers.

The extension forms keep the current semantics. map still runs only when query emits, so changing answer or sortOrder alone still does not reload, which matches the existing comment. switchMap still drops earlier listings. I keep the lambdas identical rather than reshaping the flow, for example by combining query, answer and sortOrder into one trigger. That would change when reloads happen, and that is out of scope.

The repository is being rewritten in Kotlin, and its getInsights method there returns LiveData<ApiResponse<T>> without a nullable element, while listPresence reports through a callback instead. The old createQuestion and getSocialStatus signatures declared ApiResponse as nullable. I tighten both to non-null to match. getSocialStatus moves from the socialStatus property access to a getSocialStatus() call, but I still need to confirm the repository defines that method with this return type. Callers that observe these results and null-check the response probably still compile, but they are worth a look. The null texts passed into PlacementQuestionModel from questionQ and answerQ are untouched. A test should check that setting query produces one getQuestions call with the current answer and sortOrder, and that questions tracks only the newest listing.